In the staff add-customer screen with two tabs, the activity's references to the left and right tab fragments can go stale or stay null after Android recreates the pager's fragments, for example after a configuration change or process restore. Actions that use those references then fail, and the right tab loses its link to the pager. The activity should always hold the fragments that are actually displayed.

The activity keeps fields curFraLeft and curFraRigth for the two pages of a FragmentPagerAdapter on vp, whose getCount returns 2. These fields are probably set only when getItem builds new instances. After a restore, the FragmentManager reattaches the existing fragments by tag and never calls getItem again. The fields then point at nothing, or at instances that are not on screen, and the right fragment never gets its pager through setVp. I still need to check how getItem and the field setup read today.

instantiateItem always runs and returns the fragment that is really in use, whether it is new or restored. So I override it, call super, cast the result by position, store it, and call setVp(vp) on the right fragment. That is more reliable than looking fragments up by the adapter's internal tag. The ViewGroup import is needed for the method signature. A test should rotate the screen or restore state, then check that both fields match the visible fragments and that the right fragment's pager is set.